Live location updates during a trip are not wired up: the update routine that each fix triggers points at repositories and a table the tracking service does not provide. Each fix should reach the server, and failed sends should be kept on the device for later retry.

Today updateTechnicianLocation, an extension on LocationTrackingService, posts through ordersRepo and stores failures via databaseRepo.database.entityDao(). Neither member lines up with what the service holds: its fields are locationTracker and orderRepository. The service also calls the function on locationTracker rather than on itself, so the pieces do not fit together. I point postLocation at locationTracker. Since postLocation takes an OrdersRepo, that field is probably the orders repo now imported from orders.OrdersRepo. The failed fix goes into orderRepository.database.tripLocationDao(), the table TripLocationWorker drains. Renaming fields in the service instead would just move the mismatch elsewhere.

The service needs to import the extension and call it directly with currentLocation!!. Behaviour I keep as is: only a Result.Failure is stored, and postLocation turns any answer other than statusCode "1" into a Failure. The insert runs in a child launch, so scheduleSync may fire before the row exists. A test should pin two things. A refused or failed post leaves a trip-location row and schedules the sync. A status "1" answer stores nothing.